ToolbarFormBinding exposes its views only as toolbar, imageView and bottomBar. Code written against the layout's view IDs expects btnContainer, ivAttachmentPreview and layoutToolbar, so it cannot reach these views. Those names are needed, and the existing ones must keep working.

ToolbarFormBinding takes a ConstraintLayout root, a ButtonGroupBinding, an ImageView and an AppBarBinding. It stores them in fields named toolbar, imageView and bottomBar. Calling code probably refers to these views by their layout IDs: btnContainer for the button group, ivAttachmentPreview for the image, and layoutToolbar for the app bar. Under the current field names those references do not resolve. Renaming the fields would break any caller that still uses the old names. Instead, I am adding final @NonNull alias fields that point at the same objects and assigning them in the constructor. ThreeEditTextBinding is getting final aliases too, but without @NonNull, so the two classes are not fully consistent.

The constructor signature and the b() override stay the same, so creating the binding elsewhere needs no changes. A test should build the binding and check by identity that each alias is the same instance as its original field, for example that btnContainer is the same object as toolbar.